The activities in the browser app still put explicit casts on every findViewById lookup, for example (EditText), (WebView), (ProgressBar) and (Button). With current Android SDKs these casts are redundant, so the IDE and lint flag them as warnings. They also clutter the setup code. The view lookups should read cleanly and behave exactly as before, with no change to what the app does.

In MainBrowser's setup code I look up urlET, ourBrow and progressBar, plus the five local Buttons bgo, bback, brefresh, bforward and bclearhistory, each with an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. Removing them keeps the declared types. The compiler still checks the assignment, and a runtime mismatch between a layout element and its field still fails the same way. The fields are typed as EditText, WebView and ProgressBar, and the locals are Button, so inference has a concrete target in every case. I won't introduce a helper or a view-binding layer here. That would be a much larger change than clearing redundant casts.

This only compiles if the project builds against an SDK with the generic findViewById. That is probably already true, but the compileSdk setting still needs a look. The same cleanup belongs in Category, for the TextView and Buttons, and in QLBmain, for the AdView, the many Buttons and the Spinner, so the codebase stays consistent. Behavior is unchanged, so no new test is needed. The check is that each activity still compiles and inflates its views without a ClassCastException.